Retrofit callbacks are supposed to arrive on the main thread, but that only happens once an AppHost instance has been built. Code that runs after only touching AppHost's companion, such as startServer(), can still see the real VM name. The Dalvik VM name should be in place whenever AppHost is used at all.

At present the instance initializer of AppHost sets the system property java.vm.name to "Dalvik", so that Retrofit thinks it is on Android and delivers answers on the main thread. That only happens when an AppHost is constructed. Calling companion members like startServer() initializes the class but never runs that block. Retrofit probably checks the VM name once and caches the result. If anything triggers that check first, the property is still the JVM's own value and callbacks stay on background threads for the whole run.

I'm moving the assignment into the companion object's init. Kotlin runs the companion initializer when AppHost is initialized, which happens on the first companion call and also on the first construction. So the property is set no later than before, it is set once, and it is set before any function in the companion runs. A test should call startServer() without creating an AppHost and then check that java.vm.name reads "Dalvik".